The paged position queries accept a sort argument but ignore it. The position list always comes back ordered by post code, and the position-user list always comes back ordered by user name, whatever sort the caller asks for. As a result, grids built on these queries cannot be sorted by column. A request that names a column, with or without asc/desc, should sort by that column. When the sort is empty, null, or only a direction with no column (for example " desc "), the current default ordering should still apply.

Both paging methods in this service build their SQL pieces the same way. They expand the table and field templates through OrganizationConfigFactory.convertToTargetSql and then hand everything to MapperDbHelper.getListEntityByProPageQuery or its _Ex variant, depending on getOrgImplIsSeparation(). Each method receives a strOrderBy argument, but the orderBy it passes on is always a config lookup: "Post_postCode" in the position listing and "User_UserName" in the user-joined listing. The user-joined one is probably what getPositionUserListByPage resolves to, since that call forwards strOrderBy as its second argument. The parameter is threaded through and then dropped, which is the whole bug.

The obvious fix is to pass strOrderBy through whenever it is non-blank. I don't think that is enough. Callers probably build the string by concatenating a column name and a direction. When no column is chosen, that yields something like " desc ", which is not blank but is still not a usable ORDER BY clause. I'd rather decide with one pattern check whether the string really names a sortable column, and otherwise keep the existing config default. That way every current caller that sends nothing meaningful keeps its present ordering.

The pattern needs to accept optional surrounding whitespace, a single identifier made of word characters and dots (so aliased forms like post.xxx work), and an optional asc or desc suffix, all case-insensitive. A negative lookahead keeps a bare "asc" or "desc" from being taken as the column. Anything else falls back to the default: multiple comma-separated columns, expressions, or null. That is stricter than what the paging helpers might accept. Keeping the accepted shape to one column plus direction matches what a grid sort sends and keeps arbitrary text out of the ORDER BY slot. I'll put this in a small private static helper next to toSqlLiteral and use it in both methods, so the two stay consistent.

Neither paging helper call changes. Only the orderBy value differs, and the "" argument and the separation branch stay as they are. Callers that already pass a proper "column direction" string will now see their sort honored. That is a visible behavior change for any caller that was passing something it didn't expect to take effect, so it's probably worth checking the call sites of both methods. One more thing to confirm is whether callers pass logical property names or physical column names. The pattern accepts either, but only a name the database understands will actually work.

Tests should pin down several cases. "postCode asc", "POST.postCode DESC" and a bare "userName" are used as given. Null, "", " desc ", "asc" and "a, b" all fall back to the config defaults, Post_postCode for the position list and User_UserName for the user list. Both the separated and non-separated branches should receive the same chosen orderBy.